Every ad handler implements the same AdHandler interface, but each one names the parameters differently. In this banner handler, the reward-ad flag is called `init`, the user id is `uid`, and the listeners are called `outer` or `appOpenListener`. The banner sizes are `minHeight`/`maxHeight` even though they are a width and a height. This makes the handlers hard to compare and invites mistakes, such as passing a width where a height is expected. I want this handler's overrides to use the same meaningful parameter names as the other handlers, with no change in behaviour.

Each AdHandler override in this class takes its arguments under names that describe nothing or describe the wrong thing. `showInterstitialAd` calls its boolean `init`. `loadRewardAd2` calls its boolean `init` and its two trailing strings `extra` and `uid`. `loadBannerAd` and `loadInterstitialAd` call their float sizes `minHeight`/`maxHeight`. The callbacks are `outer`, `appOpenListener` or `nativeFragmentListener`, depending on the method. The other handlers have the same problem, each with its own set of names. In ConfigHandler, for example, the reward-ad strings are `config` and `customData`, shifted by one position relative to their meaning. Someone moving between handlers cannot rely on the names, and that is the real defect here.

The handler that actually uses the reward arguments, PayHandler, shows what they mean. The boolean picks the orientation, the first string is passed as media extra, and the second is passed as the user id. So `vertical`, `customData` and `userId` are the right names. Likewise the splash boolean becomes `preloadOnly`, the view stays `skipView`, the banner floats become `width` and `height`, and the interstitial float becomes `width`. `loadDrawVideoAd`'s int becomes `count`. Every callback becomes `listener`, except in two of the three fragment factories. Their parameters are `FragmentFeedCallback` and `FragmentLoadCallback`, so they become `callback`. I am aligning on the set of names the other handlers are moving to, and the interface probably should carry the same names. I will check that.

I considered two other routes. One is to rename only in the interface and leave the implementations alone. The other is to use the arguments this handler ignores, since it does nothing with `vertical`, `customData` or `userId` in `loadRewardAd2`. I won't do either. Java parameter names are not part of the method signature, so a rename affects neither overriding nor callers. Keeping the work to renames means behaviour cannot shift. Wiring the new arguments into the Baidu reward ad would be a separate functional change.

There are a few details to get right. The anonymous `Runnable` bodies in `loadDrawVideoAd` and `loadDrawEntry` capture the callback, so the renamed parameter must stay `final`. The reference inside `run()` must be renamed along with it. I also need to check that BannerHandler has no field named `listener` that the new parameter name would shadow in a way that changes which object a body refers to. `loadInterstitialAd` already names its parameter `listener`, and its inner listener class should keep resolving to that parameter. In `showInterstitialAd` the boolean is not referenced in the parts I'm touching, but I will scan the rest of the body for any use of `init` before renaming it.

Beyond this file, ConfigHandler, SdkAdapter, PayHandler and VideoHandler get the same treatment. So do any remaining handlers. ConfigHandler's field `adConfig` becomes `appConfig` to match the parameter it is assigned from. That needs a look for outside readers of a public field, because, unlike a parameter, a field rename does break callers.

There is no new behaviour to test, so a test should confirm that nothing moved. The reward, banner and native-express loaders should still hand the caller's listener to `RewardVideoListener2`, `BdBannerListener` and `FeedAdLoader`. `loadDrawVideoAd` and `loadDrawEntry` should still post `onError` with code -40004 to the passed listener on the main handler. The three fragment factories should still return null. A full build is the main check: it proves every override still matches the interface and that no captured variable was left under its old name.